In the doctor's conversation list, the section row for the logged-in doctor (the list's first row) can show a stale time. This happens when Android recycles a view that was used for a conversation row. That row should show no time at all. A wrong timestamp on a section header misleads the doctor.

The list adapter recycles row views. The conversation row at position 2 fills in R.id.time. When that view is passed as convertView for position 0, the doctor's section row, the time text is probably kept, because the section branch never clears it. So the header shows the time of whatever row the view last held. The fix belongs in the adapter's getView path for section rows. It should always set the time field, probably to an empty string, rather than only setting it when there is a time. Hiding the view instead would also work, but the other row types would then need to make it visible again.

I'll add a test in ConversationListTest. It logs in as 邓医生 and waits for four rows. Then it gets the view for position 0 using the view built for position 2 as convertView, and asserts that R.id.time reads "". This pins down the reuse case itself, not just a freshly inflated view.